The theme helper interface offers some helpers twice: a regular function that takes the view as an argument, and a thin extension wrapper that only forwards to it. Callers use the two shapes inconsistently. That makes the API harder to read and leaves overloads that are easy to misuse. Each helper should have one calling convention, with no change to how animations or previews behave.

The `BaseThemes` interface declares a `View.callAnimation(animationId, onStart, onEnd)` extension that only forwards to `callAnimation(this, animationId, onStart, onEnd)`. It also declares a `RecyclerView.loadScreenshotsPreview(themeItem)` wrapper that forwards to the plain `loadScreenshotsPreview`. `ThemeCardSimpleItem` uses the `callAnimation` extension in four places: sliding the main constraint layout out and the preview side in when the preview opens, and reversing both when it closes. It already calls `loadScreenshotsPreview(recyclerView, themeItem)` in the plain form. I am dropping both wrappers, so the plain `callAnimation` stays the single entry point for animations. Keeping the extension would leave two overloads for the same thing. Other helpers such as `setBackground`, `configure` and `configureDiscreteScrollView` are moving to receiver-style calls in their own callers, so each helper ends up with one shape.

Here the rewrite is mechanical: the receiver becomes the first argument, and the animation ids and callbacks stay as they are. Behaviour should not change, because the wrapper only forwarded. One call passes just the view and the animation id, so I still need to confirm that the plain `callAnimation` gives `onStart` and `onEnd` default values, as the wrapper did. Inside the `also` block, `it` is the preview root, so the inner call keeps animating that view. I also need to find any other callers of either wrapper. A check should confirm that opening and closing the preview still runs the same animations, with `gone()`, `visible()` and `removeView` in the same callbacks as before.